The election widget card in the top-news list misbehaves once it has been bound more than once, for example after it is recycled or refreshed. Tab selection handling fires several times per tap. Old tab wiring to the pager is left in place. A refresh where no state is flagged to show wipes the existing tabs and leaves the tab strip empty but visible. A share button that was hidden for one widget stays hidden for a later widget that allows sharing. Rebinding should leave the card in the same state as a fresh bind.

Each time the state list is processed, the view holder builds a new TabLayoutMediator and attaches it, and setupTabSelectionListener adds a new anonymous OnTabSelectedListener to tabLayout. Nothing is ever detached or removed. Because this is a recycled view holder, every rebind piles another listener and another mediator onto the same TabLayout and ViewPager. A single tab tap then runs onTabSelected once per bind, updating selectedTab and doing the rest of that work repeatedly. Several mediators can also fight over the tab set.

The fix I prefer is to keep references to the current mediator and listener in fields. Before creating a new mediator, I detach the old one. Before adding a new listener, I remove the old one. This is cheaper and more local than moving the wiring into the constructor, and that alternative probably would not fit anyway. The mediator depends on the adapter that gets set per bind, and the listener is added right after it on each bind.

The ordering of the state-list handling is also wrong. The code makes tabContainer visible, calls tabLayout.removeAllTabs(), and resets apiUrls before it filters the states by showState. If every state is null or "0", it then returns early. The previous tabs are gone by that point, and the container is visible with nothing in it. That early return contradicts the intent noted above the block, which is that the current tabs stay as they are. I'll filter first, return if showList is empty, and only then set stateCount, make the container visible, clear the tabs, and reset apiUrls. One side effect is that stateCount now keeps its old value in the empty case, which matches the "leave things as they are" intent. I should check whether anything else reads stateCount and expects zero there.

The share button has the same recycling problem. One branch sets it to GONE, but the other branch only attaches the click listener. A holder that once hid the button never shows it again. Setting it back to VISIBLE in the else branch fixes that.

For tests, I'd bind the same holder twice with a multi-state widget. Then I'd select a tab and assert the selection logic runs exactly once and that the tab count equals the filtered state count. A second test binds a widget with tabs and then one whose states are all hidden or null, and checks that the existing tabs and container visibility are unchanged. A third binds a widget with share disabled and a short URL, then one without, and asserts the share button ends up visible.